EcoReportViewModel builds its BM003 ErrorInfo for the past eco-report failure cases by wrapping the error response's httpStatus in Integer(...). That wrapping no longer fits how ErrorInfo and ErrorResponse fit together alongside the related cleanups. The two drive-diagnosis error paths should pass the status value through unchanged so the view model compiles and reports correctly.

When requestPastEcoReport comes back as an app.veldevex.ErrorResponse, the view model raises either "ERROR_UNAVAILABLE_DRIVE_DIAGNOSIS" or "ERROR_GET_DIAGNOSIS_PAST_ECO_API". Each carries an ErrorInfo with the code "BM003", the HTTP status and the apiCode. Right now the status is wrapped with Integer(...), which is a Java boxed-constructor call. In Kotlin that is awkward at best, and it clashes if ErrorInfo's parameter or httpStatus is a plain Int. The fix I'm choosing is to pass httpStatus straight through in both branches. I'm not adding a conversion helper, because the values already line up.

Another file is moving off Java-style getters at the same time, so this matches that direction. I still need to check the declared types of ErrorResponse.httpStatus and ErrorInfo's second parameter. Nullability in particular could make a direct pass fail. A test should push each branch through an ErrorResponse with a known status and apiCode. It should then assert that the emitted ErrorInfo holds "BM003", that exact status and that apiCode.